The ViewModel lookup in ChannelsListFragment casts its result to ChannelProfileViewModel, even though ViewModelProvider.get already returns that type. The cast is noise that hides the real type flow and draws lint warnings. The lookup should read cleanly and behave exactly as it does now.

In the fragment's view setup, the code builds a ViewModelProvider scoped to requireActivity() and calls get(ChannelProfileViewModel.class). It then casts the result to ChannelProfileViewModel. The generic signature of get already gives back the requested class, so the cast does nothing at runtime and only adds clutter. I will drop it and leave the activity scope alone. The comment says that scope is what shares the ViewModel with the activity's other fragments, and the adapter still has to be created before observing. I won't touch either of those.

The same kind of cleanup fits other places in the codebase. These include the Long and SessionVO casts inside lambdas in PeriodicSessionActivity and the (T) cast on getViewAt in TransitionPresentation, where the types are probably already inferred. Behaviour does not change. A test only needs to check that the fragment still gets the activity-scoped instance, and compiling confirms the types line up.